Tidy up small static-analysis warnings across the analytics code. In the Google analytics plugin, a single-use local holds the FirebaseAnalytics instance only to call one method. A redundant toString() also sits on a value that is already a String. Behaviour must stay exactly the same.

In GoogleAnalytics.init, I fetch FirebaseAnalytics.getInstance(context) into a local named mFirebaseAnalytics. The m prefix suggests a field, but it is really a local. It is used once to switch collection on, so chaining the call directly reads better and removes the misleading name. The comment above it, about collection being enabled regardless of isEnable, still applies and stays. In the appInstanceId callback, task.getResult() is already checked with TextUtils.isEmpty, which it can only accept as a char sequence. Objects.requireNonNull gives back that same value, so the trailing toString() adds nothing. I keep requireNonNull rather than dropping it, so the null contract stays explicit.

The same cleanup runs in the other classes: inline temporaries in PointReq, Point and UserExtraData, and string concatenation without toString() in PointDBHelper. No test is really needed. At most, one could check that the stored GOOGLEAPPINSTANCEID value is unchanged.